The dialog for getting a machine's password code does nothing useful today. The "Get code for this machine" button has no effect, and the dialog cannot be opened by itself. Pressing the button should check that both password fields agree. If they do, the code line to paste into the robot source should appear. If they don't, a clear message should appear. The dialog should also run standalone.

Right now frmGetHash lays out two password fields, a button, and a text field that is meant to hold the code line. No listener is attached to bConvert, so pressing it does nothing. I'll wire an action listener that calls a handler method, in the same anonymous-listener style the rest of the generated UI code probably uses. The handler reads both fields with getPassword. If they differ, it puts a "passwords differ" message in jTextField1. If they match, it encrypts with A4.encrypt, using lp.getSessionId(), so the result is tied to this machine and user. It then writes a full map.add("ssh:password", "...") line. The encrypted text can contain backslashes or double quotes, which would break a Java string literal. I escape backslashes first and quotes second, so the quote escapes aren't doubled.

I'll also add a main that shows the dialog with DISPOSE_ON_CLOSE, so users and tests can launch it directly. The test should open it through main. It should set mismatched passwords and check for the message. It should then set a matching password containing a quote and check that the emitted line is a valid literal that decodes back to the encrypted value.